When the axolotl trader walks, its left arm twists about its vertical axis and drops the quarter turn it was built with, instead of swinging like the right arm. The left arm should swing the same way and mirror the right arm.

Right now setRotationAngles writes left_arm.field_78796_g, the y angle, from cos(limbSwing * 0.6662) * limbSwingAmount. The 1.5708 y set in the constructor therefore lasts only until the first call. After that, a standing model has a y of zero on that arm, and a walking one twists. The right arm swings about x and keeps its y and z, so the two arms drift out of step. The fix is to write field_78795_f, the x angle, with the same expression, and to leave the constructor's y and z alone. I could restore y by adding the quarter turn back, but that would keep the twist, and the arm would still not swing.

A test should pose the model standing and walking and check each arm's x, y and z. At rest the quarter turns should hold. While walking, the arm x values should be equal in size and opposite in sign, and y and z should not change. The tail and legs keep their current behaviour.